When the word cleanup runs again on text that already has stored words, the new words are numbered from 0. That collides with indexes the kept words still hold. New words should be numbered after the highest index still in use, so every word keeps a unique index.

Right now, in WordCleanupTransaction, the counter nbWords starts at 0 on every call. The new labels collected in notLabel are then numbered in text order from that point. The comment says this plainly: three new labels get 0, 1 and 2, whatever remains stored. The entries in cWList that are not in removedWords keep their numIndex, though. With kept words at 0 and 2, a new word is handed 0 or 2 again, and two words share an index.

The fix is to seed nbWords before the loop. I walk cWList, skip anything in removedWords, and take the maximum of numIndex + 1. I take the highest index and not the count of kept words, because gaps are possible. Kept at 0 and 2 means a count of 2, and 2 is already taken. This way new labels start at 3. If nothing is kept, the start is still 0. The comment needs updating to match. A test should keep words at 0 and 2, add three labels, and expect 3, 4 and 5. A second test should check that removed words do not raise the start.